The service order list fragment misbehaves in three ways. When it is detached and reattached on the same instance, its view comes back unable to receive bus events. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page, and the footer keeps spinning. A pay-init response that arrives after the fragment has left its activity can still try to open the payment screen. All three should be fixed so that list paging, event updates and the payment flow stay reliable.

Right now the fragment registers with EventBus only in onCreate and unregisters in onDestroyView. When the fragment goes through a view teardown and a new onCreateView on the same instance, say from a detach and attach, onCreate does not run again. The new view then never hears events. The fix is to register again in onCreateView, but only when isRegistered says it is not yet registered. On a first creation onCreate has already registered it, and registering twice makes EventBus throw. I keep the onCreate registration and guard the new one. Moving registration entirely into onCreateView would also work, but the guard is the smaller change. I update the comment in onCreate so it states the new pairing.

Paging has the same kind of problem. onLoadMoreRequested raises page before it calls fetchData. The onFail handler only stops the swipe refresh and shows a toast, so after a failure page stays one ahead and the adapter's load-more footer never learns it failed. In onFail, when page > 1, I lower page and call adpter.loadMoreFail(). A pull-to-refresh failure probably runs at page 1, so the guard leaves that path alone. The comment in the load-more listener needs to say the page is lowered again.

In the pay-init onSuccess, the code builds an Intent and starts PayActivity from the host activity. If the fragment has detached, getActivity() is null, so I check for a non-null activity along with the data. Tests should check three things: reattaching the view leaves exactly one registration and no exception; a failed load more restores page and marks the footer failed; and a pay-init callback after detach starts nothing.